The Gson type adapter for VerifyPaymentBundleResult is built on an unclear base class, `dwj`, and looks up its UUID adapter through an unclear `gson.a(...)` call. That makes it hard to read and to check against Gson's real API. It should extend Gson's own `TypeAdapter` and fetch adapters with `getAdapter`, as the sibling generated adapters are being changed to do. Serialization behaviour should not change.

Right now the adapter extends `dwj<VerifyPaymentBundleResult>` and keeps a `volatile dwj<UUID> uUID_adapter`. On first use in both `write` and `read`, it fills that field from `this.gson.a(UUID.class)`. It then reuses the cached adapter for `paymentProfileUUID`. The names `dwj` and `a` are unclear. The call pattern (adapter class, lookup by class, `write`/`read`) matches Gson's `TypeAdapter` and `Gson.getAdapter`, so I'm treating them as those. This file uses only the plain class lookup, so it doesn't need the `TypeToken.getParameterized` form that the list-typed siblings use.

I'll swap the import, the superclass, the field type and both lookup sites. I'll leave the lazy caching, the volatile field, the null handling and the builder call alone. The thread-safety comment still holds as it is. A broader rewrite, such as resolving adapters eagerly in the constructor, would change behaviour and break the pattern shared by the other adapters, so I'm avoiding it. Whatever registers this adapter, and any code that refers to `dwj`, probably also needs a look so the types line up. A round-trip test should check that a result with a `paymentProfileUUID` writes and reads back equal. It should also check that a null UUID writes as JSON null.